The grade cards' list never shows the state's message. When the grades screen has something to tell the user, such as that they must log in first, nothing appears. The user sees an empty or stale list with no hint why. The message should show in the list, above the terms.

GradeCardContent builds the list in a fixed order: the grades panel, the refresh of the shown term, one item per term, then the GPA summary and the record cards. GradeUiState carries a message, but nothing here reads it. So when loading cannot go ahead, for example because there is no session, the screen just looks empty. I want to add a section header that shows state.message as plain text via UiNodes.text. It goes after the refresh entry and before the terms, so it sits near the top where the user looks first. It should be added only when the message is non-null, so a normal state keeps its current layout with no empty header. I also need to update the class doc comment to list the message among the parts.

Alongside this, GradesContentLambda now drives the screen from the activity's GradeViewModel and its collected state, so the message probably flows through from there. A test should check two things. With a non-null message, the text appears between the refresh entry and the term items. With a null message, no extra header is produced.